On a club's timetable list, every course is offered for booking, including courses whose start time has already passed today. Booking a class that has already begun makes no sense and confuses members. The list should still show all of the club's courses for the day. The booking affordance should appear only for courses that have not yet started, and be hidden for those that already have. The existing timetable test should also reflect a club with more than one course listed.

Only a test file changes here, so the behaviour under test, showing the booking control only for courses still to come, probably already exists or is handled elsewhere. The existing timetable test waits for exactly one item in courseRecyclerView. The stubbed server data probably now returns two courses for C1 today: one at 23:59:59 that is still ahead and one at 00:00:00 that has already begun. So that wait condition has to change to two items. Otherwise the test would time out or pass on a partial load.

I want a new test that opens ClubTimetableListActivity with clubId C1 and waits for both items. It then lays out the RecyclerView so the view holders exist, and checks the element with id ViewIds.titleText in each row. I assume that element is the booking affordance. It should be VISIBLE at position 0, the 23:59:59 course, and GONE at position 1, the 00:00:00 course. Using the very start and very end of today keeps the test stable at any time it runs, apart from the single second around midnight. Real times relative to "now" would be flaky. This also assumes the adapter sorts the later course first, or keeps server order. That ordering needs a look in the fixture.

I need RecyclerView and View imports, and a layOut helper. That helper probably lives in ClubServerTest, or I add it there. The check should use GONE rather than INVISIBLE, so the row collapses instead of leaving a gap.